The trace view's UI tests don't cover instruction stepping. Nothing checks that turning stepping on with a row selected opens the project's listing at that row's address. Nothing checks that stepping to the next or previous line moves the table selection. A regression in that workflow would go unnoticed.

I want a test that covers it. The test should not depend on editors left open by earlier tests or by the workbench's starting state. The timeout message in the shared wait helper should also go back to a plain one and stop reading the table selection.

The test class sets up the workbench in a `ui(...)` block. It gets the active page, shows the trace view and selects the project in the Project Explorer. Editors that happen to be open are left alone. Tests then drive the view through helpers like `table()`, `select(...)`, `statusItems()` and `pageCombo()`, and poll with `waitUntil`. Right now `waitUntil` builds its failure message by reading `table().getSelectionIndex()` on the UI thread, guarded by `view == null`. That looks like a leftover debugging aid, and it couples a generic helper to the table. I'm putting the message back to a plain "timed out". The `assertNotNull` import is unused, so it goes too.

For the stepping test I select row 4, then trigger "toggle instruction stepping" in the same UI call so the selection is in place when stepping starts. I expect this to open the source editor and the listing. But the sample's ELF names its sources relative to the repository, which is outside the workspace. So probably only the listing opens, and I'll assert that the open editors are exactly `sample.lst`. An exact list comparison only works if no stale editors are around. That is why setup now calls `page.closeAllEditors(false)` before showing the view. Passing false means no save prompt, so the call won't block a headless run.

To read what is open I'll add a small `editorTitles()` helper. It walks `getEditorReferences()` on the view site's page and collects each title. Reading references rather than editors avoids forcing lazy editors to restore. Then I'll "step into next line" and wait for the selection to be 5, and "step into previous line" and wait for it to return to 4. Each check uses `waitUntil`, because stepping may update the selection asynchronously.

Ordering matters. The name `bb_` puts this test right after the record and paging checks. That assumes the class runs in name order and the table is already loaded, which I should check against the class's `FixMethodOrder`. The test also leaves stepping on and the listing open. Later tests that count editors would be affected, though the close in setup only protects a fresh setup, so this still needs a look. If the source path issue is fixed later, the exact-list assertion will fail on purpose and signal that the comment needs updating.